In the add/edit record screen, a record that fails to save is still treated as saved: the code carries on to the widget update and later steps instead of stopping. Opening the editor for a record that no longer exists crashes. Database cursors are left open. Failures should be handled cleanly.

In the save path, the code shows the toast, closes dbHelper, and then always calls updateWidget and continues, whatever the insert returned. I need a success flag, ok, from the insert and an early return when it is false. The form then stays filled and the user can retry, with no success message and no widget refresh. The edit path walks a cursor to build contactRecord. A toast appears in some branch, probably when nothing matched, but the code then reads contactRecord.name anyway. With no matching row that throws a NullPointerException. I will finish the activity when contactRecord is null. That is better than filling empty fields, because there is nothing to edit.

The edit cursor is never closed, so I will close it right after reading, before dbHelper.close. The contact-picker cursor c also leaks. I will close it after the fields are set, guarded by a null check, because the query can return null. Tests should check three things: a forced insert failure leaves the form as it is and skips the widget update, an id that does not exist closes the screen without a crash, and the picker still fills in name, phone and email.